The forgot-password action on the login screen no longer fits the rest of the app. The networking layer, the shared request body, the loading controller and the dialog callback interface have all moved to clearer, typed Gson and Retrofit forms. This listener still uses the old types and names, so it stands out and will not build against them. The request must still behave as it does today. Offline, nothing happens. Otherwise the trimmed login name is sent as "Uname" under request code 9, with the loading dialog shown, so users can still reset their password.

The listener handles the dialog event. It ignores anything other than "forgotpassword" in any letter case, and returns early when NetworkChecker reports the host offline. Otherwise it trims poArgs[0] into the login name and puts a fresh params object into ApiClient.requestParams with "Uname" set. It shows the loading dialog, gets a LoadingController from ApiClient, and stores the forgot-password call on the controller's CallState with requestCode 9 and args holding a single null. Then it attaches a response callback. The params type, the call type and the attach helper all have unclear names (r, m.d_2, e.a.a.a.a.g). The callback is built with an extra null argument.

The project has moved on. ApiClient now lives in app.invoice, keeps requestParams as a Gson JsonObject, hands out the shared controller through getLoadingController, and returns a Retrofit ApiService. The controller's loadingCallback is a TraceLogger. DialogManager.DialogCallback probably declares onAction now, and MainLoginActivity probably exposes its host as activity rather than currentActivity. I still need to confirm both in those files. I could wrap the old types behind an adapter, but that would keep two request models alive. Moving this class onto JsonObject, Call<JsonObject>, the service's forgetPassword method, and attaching through StringUtils.attachListener with a CallState LoggingHolder matches what the other activities use. I should still check that LoggingHolder, which takes only the callback, routes replies the way the old two-argument callback did.

Several behaviours must survive. The offline early return has to stay before the loading dialog is shown. The params must still be a new object every time, so fields from an earlier request do not leak into this one. The request code must stay 9 and the args must stay a one-element array holding null, because the response side probably picks its handler by that code. getLoadingController reuses the shared controller when the listener matches. Since the call is stored on that shared state, a pending request could be overwritten, which was already possible before.

A test should check several things. A non-matching event sends nothing. An offline device sends nothing and shows no dialog. The body holds "Uname" with surrounding whitespace trimmed. The CallState ends up with requestCode 9, args holding a single null, and the Call returned by forgetPassword. It should also confirm the loading dialog is shown before the request goes out.